The main screen never tells the user that a newer build exists, and there is no way to ask for a check. The main screen should surface the app's update feed. When a newer version is published, it should offer "Update", which downloads it and shows progress, and "Dismiss", which skips that version for good. The top bar needs a "Check again" button that forces a check and says "You are on the latest version." when nothing is newer. Tunnel failures, such as the system refusing the VPN interface, should also show on screen instead of going unnoticed.

Today the main activity builds the Scaffold with no snackbar host: ComposeBlock gets null for it. The top bar holds only the app name. The activity collects the profile store to recompose, starts the stats poller and runs a VPN starter check, but nothing listens to an update checker or to the VPN service's last error. The screen test reflects this. It expects the top bar's texts to be just "Kasumi\n".

My plan is to give the activity a snackbar host state and pass it into ComposeBlock. On the main-thread dispatcher the activity then collects two sources. The first is the update checker's state flow, with collectLatest, so a new state cancels a snackbar still waiting on an older one. The second is KasumiVpnService.lastError, shown as a long snackbar whenever it is non-null. When an Available state arrives, an indefinite snackbar shows "<versionName> is available" with an Update action. Taking the action launches the download. Dismissing it writes skipped_version_code into the "updater" preferences and resets the checker. Downloading and done states get their own snackbars. I route everything through one snackbar host rather than a dialog or a separate banner because the Scaffold already has a slot for it, and the tunnel error needs the same surface anyway. The forced check goes in the top bar as a second button next to the title. It launches a VpnStarter of the update kind in a global coroutine, so the check is not tied to a composable's lifetime.

There are several edge cases. A skipped version must stay hidden on a later automatic check. A version at or below the installed one must produce the "latest version" message only on a forced check, not on a silent start-up check. A forced check after skipping should still offer the skipped version, because the user asked explicitly. Download progress depends on total size, so a zero or unknown total must not divide. The last-check timestamp in preferences probably throttles automatic checks, so the test has to clear it to force a fresh feed hit on restart.

Beyond the activity and the slot class, the update checker itself must exist: its state type, a reset, a download through DownloadManager, and a feed URL that can be overridden through the kasumi.updateFeed system property. VpnStarter also needs the update kind. The existing top bar assertion changes to "Kasumi\nCheck again\n".

The test should run a local HttpServer on an ephemeral port. It serves an RSS appcast whose version can be changed between requests, and an APK body taken from UpdateCheckerTest. Because the feed and the download run off the main thread, the test needs a helper that sleeps and idles the looper until a condition holds. It should give up after 500 rounds of 20 ms and fail with the shown text.

The test should pin down the whole flow. The offer appears as "T10 is available" with Update and Dismiss. Tapping Update enqueues a download request, and the test fills in the request's file through the ShadowDownloadManager. It then drives the progress counters, first to "Downloading T10: 50%" and then to "T10 downloaded". Check again brings the offer back. Dismiss stores 10 as skipped_version_code. A set lastError shows the refused-interface text with Dismiss. After a restart the feed is hit again, the state returns to Idle, and T10 stays hidden. Finally, with the feed at version 9, Check again reports "You are on the latest version.". The cleanup in the finally block stops the server, clears the property and the error, and resets the checker so other tests are not affected.